The custom radio button reads its attributes from the styled array using bare numeric positions. Those positions silently break if the styleable's attributes are reordered or a new one is added. Attribute lookups should stay correct regardless of how the styleable is declared, and should be readable.

Right now the constructor of PicControllableRadioButton obtains the TypedArray for R.styleable.PicControllableRadioButton and pulls values out by literal index. Index 3 is the pixel size, with a default of 40. Index 4 is the top drawable, 0 the bottom, 2 the right and 1 the left. The comment only says these are indices within the styleable. Nothing ties a number to a name, so if the declaration changes, the wrong drawable or size gets read and there's no error. That's the same kind of magic number as the raw stream type and the route result code elsewhere in the codebase.

The generated R.styleable index constants (PicControllableRadioButton_picDrawableSize, _picDrawableTop, _picDrawableBottom, _picDrawableRight, _picDrawableLeft) are the stable way to do this. The build computes them, so I won't hardcode a mapping of my own. Behaviour should stay identical. The default of 40 remains, and recycle() still comes after every read. I should check that the attribute names in the styleable really match, because a mismatch would now fail at compile time instead of going unnoticed at runtime. A simple test would inflate the view with distinct top, bottom, left and right drawables and an explicit size, then assert that each lands in its own field.